The profile row binder carries only a question's row data: its ids, who created it, usage and correct counts, and when it was last used. A view of a question also needs the texts of its parts, such as sections, options, choices, answers, scores, timing and the graded-question texts, plus its numbered fields grouped by kind. Today there is nowhere on the binder to put them. The binder should carry all of this for each row, and every part should always be present, even when empty, so that the code filling it and the code reading it never meet a missing value.

ProfileRowBinder is a plain holder today. It has id, questionId, createdBy and userId set in the constructor, plus usageCount, correctCount and lastUsed with getters and setters. Anything the view shows beyond that row data has no home on it. I want the binder to hold one object per group of texts: SectionFields, OptionFields, ChoiceFields, DisplayInfoFunction, ScoreFields, TimingFields, AnswerFields and QuestionFields. It should also hold a map from FieldKey to the numbered LocalizedStringFunction fields of that kind, each list in the fields' order.

The code suggests adding more flat setters, like the ones for lastUsed, but that would spread dozens of text fields across the binder. The group classes already share a hierarchy: QuestionFields extends TimingFields, and AnswerFields extends SectionFields, which extends TextFields. So I make each group a final field built with the binder and expose it only through a getter. Callers fill the returned object in place, and none of these getters can return null. I use the same approach for the map. It is an EnumMap keyed by FieldKey, and the constructor puts an empty ArrayList under every key. Readers can then iterate any kind without a null check, and writers can append without creating the list first. The catch is that getFieldsByKey hands out the live map and its lists. Mutation through it is intended, and the javadoc should say what the lists mean.

The code that builds binders from rows and renders them still needs a look, because it has to fill these objects. The group classes and FieldKey have to exist alongside this. A test should check three things on a freshly constructed binder. Every FieldKey value maps to an empty list. Each group getter is non-null and returns the same instance on repeated calls. Entries added to one kind's list stay in insertion order and do not appear under another key.